Signing in currently does not leave the app in a usable signed-in state: the tests, including the forgot-password flow, have to relaunch the home activity and then navigate to Account again before the new session shows. After a password reset and sign-in, the user should land back on the Account screen in the same activity, already signed in, without restarting the app.

Today the forgot-password test gets a fresh `HomeActivity` and the email back from `AccountUi.signUp(start)`, presumably because sign-up relaunches the activity. It then opens Account through `AccountUi.openAccount`. At the end it calls `AccountUi.relaunched(home)` and only checks `AccountUi.loggedIn(home)`. That relaunch hides whether the login flow itself takes the user back to Account. The app is meant to return to Account in place, so the test should stop relaunching. It should keep one `home` activity for the whole flow, take just the email from `signUp`, and wait for `ProfileFragment` instead of navigating to it.

For the final check I want a shared helper, `AccountUi.signedIn(home, login)`, and not an inline `loggedIn` assertion. It can probably confirm both that the stored session exists and that the login screen has handed control back. The login, OTP, profile, session and bookmark tests need the same assertion, so they change the same way: `start` becomes `home` where a test does not already use `home`, `signUp` returns only the email, and `openAccount` gives way to awaiting `ProfileFragment`. `AccountUi` itself still needs a look to confirm those helper signatures. The test should pin down that the renewed password signs in without any relaunch.